Some local names in the date utilities are hard to read. The parameter currenttimemillis in getDate implies the value must be the current time, but the method formats any epoch-milliseconds value. The build-time lookup names a local variable mApplicationInfo, as if it were a field. Rename both so they read clearly, without changing behaviour.

getDate(String dateFormat, long currenttimemillis) builds a SimpleDateFormat with the default locale and passes the long straight to format, which takes it as epoch milliseconds. Nothing in the method requires "now", so the parameter name misleads callers and is also oddly lower-cased. I'll call it timeInMillis. In the build-time method, the ApplicationInfo local is named mApplicationInfo, which follows the member-field prefix convention even though it's a plain local. I'll rename it applicationInfo; it is used for the log message and for opening the ZipFile on sourceDir.

These are pure renames. The parameter is positional and the local is method-scoped, so callers shouldn't be affected. Still, I should check that nothing refers to the parameter name by reflection or in docs, although that is unlikely. The same cleanup is going on in the other utility classes, so this keeps the style consistent. A test only needs to confirm that getDate still gives the same formatted string for a fixed timestamp and pattern. The build-time value should stay 0 when the manifest entry is missing.